In DetailFooter, the field holding the UploadStore is called settingsStore, although it stores upload status and duplicate-upload checks, not settings. The onEditorAction override also names its action-id parameter i. Both names mislead anyone reading the footer or its background load task. Rename them to say what they hold, with no change in behavior.

The footer keeps three stores: mediaCounter as a CaptureStore, stepStore as a PreferenceStore, and an UploadStore under the name settingsStore. Every use of that field concerns uploads: getLastUploadStatus, isAlreadyUploaded and hasUploads. FooterLoadTask reaches it directly through footer.settingsStore, because the field is package-private. Calling it uploadStore makes it match its type and its job, and keeps it apart from stepStore, which is the store that really holds preferences. In onEditorAction, the int parameter is the IME action id, and it is only compared with EditorInfo.IME_ACTION_DONE. Naming it actionId makes that check read plainly.

A rename is enough here; no wrapper method or change of access is needed. I keep the field package-private so FooterLoadTask can still reach it, and I update its four call sites in the same step or the build breaks. I still need to search the rest of the project for other code that touches footer.settingsStore. The parameter rename stays inside the method. Nothing changes at runtime, so a clean compile is the main check, and the existing footer-state tests should pass as before.